After the About KeepSafe Beneficiary bottom sheet is dismissed, the navigation bar sometimes stays white instead of returning to its original color and light/dark icon style. This happens when the styling runs more than once. The original appearance should always be restored on dismiss, however many times the sheet re-applies its styling.

Right now the styling code reads the window's navigationBarColor and the insets controller's isAppearanceLightNavigationBars and stores them in previousDialog* or previousActivity*, depending on isDialogWindow. Then it sets the bar to whiteColor. If this path runs a second time for the same window, for example on a later lifecycle callback, the stored value is overwritten with white. Restoring then puts back white rather than the real original. The comment above already says these values are meant to be put back later, so only the first capture should count.

The fix is to assign each saved field only when it is still null, using an elvis on the existing value. I prefer this to adding a separate "already captured" flag because the nullable fields already carry that state. The restore code probably needs a look to confirm it clears these fields back to null after restoring, so a fresh showing captures again. A test should apply the styling twice, dismiss, and check that both the original color and the light-bars flag are restored.